A 集中录入 (central entry) user who signs in without choosing a company sees no backup files in the 收到 directory and cannot import any. The file list is filtered on the current company's code, and that code is empty for such a user. This user should see every company's backup files. Each file should be imported under the company its header names, and a company that does not exist yet should be created with that code. Separately, the client's hourly company-file check stops for good after the first time it finds nothing. It should keep checking.

Today inFiles lists the received `<sysType>-<kind>-*.txt` files and keeps a name only when `String.valueOf(read(name).getHead().get("declareCode"))` equals `CommonUtils.getCompany().getCode()`. For a user signed in with no company, that code is null. The equals test is then always false, so getBackupDataFile and every other caller get an empty list. I want a null current code to mean "no filter". Such a user then sees the files of all companies. A user who chose a company still sees only that company's files.

Listing the files is not enough on its own. processSyncData imports under whatever company the request carries, and for this user that company has no code, so the imported records would have no company to belong to. The file header already names its company in `declareCode`. When the current company has no code, I read that header, look the company up with findCompanies, and set it on the request right after the prefix is taken. If no company with that code exists yet, I set a company made by newCompany(code). This way a sale-in backup lands under the right company code even when it is imported before that company's own backup file. It probably relies on CommonUtils.getCompany() reflecting the request's company, and I still need to confirm that. I could have made the admin pick a company per file, but the file already says which company it belongs to, so asking would only add a chance of a wrong choice.

The same gap shows up in importRecords. A Company record that findCompanies cannot match is currently created with `clazz.newInstance()`, so it carries no code, and a later lookup by code would never find it. For Company I create it with newCompany(code) from the header instead. Other entities still use newInstance, or the row loaded by id.

The second problem is on the client. checkUpdateCompanyIsNew turns an empty list into null, and the company-update thread in ImportCompanyInfoUtil returns when it sees null. The hourly check therefore ends the first time no company file is waiting. I make the method always return the list, possibly empty. The thread then skips the update and the 更新企业资料成功 dialog when the list is empty, and keeps looping. Because it no longer ends by itself, it needs another way to stop. It keeps the session id it started with and returns once the current session id differs, which happens at sign-out or a new sign-in. InformationRimdInfoUtil gets the same session check. FmMain sets its status bar in start() so it shows the user and company of the current login.

Edge cases to watch: a user with a company must still see only that company's files, so the null check must not widen that case. A file whose header has no `declareCode` would give a null code for this user, and I should check how findCompanies and newCompany behave with it. On the login side, an empty company code should skip the CorpAclUser lookup and go straight to LrdAclUser, which is how such a user signs in with no company.

Tests should check the following. A request with no company lists both a company backup and a sale-in backup for a new code, and the company-scoped request does not list them. Processing both under fresh company-less requests creates the company with the name from the file and stores the SaleIn with that company code. checkUpdateCompanyIsNew returns an empty list rather than null, both before and after an update. The update thread is still alive after its first empty check, and it ends after the session id is cleared and the thread is interrupted.